Bulk-updating workflow target FSS records drops changes to their pending run status. Workflow and FSS group assignments are written, but any change to the pending run status on the objects is silently not persisted. It should be saved along with the other fields so the stored state matches what callers set.

In WorkflowTargetFsssTable.updateAll, the UPDATE statement on WorkflowTargetFSSs sets only workflowId and fssGroupId, keyed by mcId and entryId. The lambda binds each WorkflowTargetFsss through named parameters such as statement.setString("mcId", ...). So a pending run status a caller changes on these objects never reaches the row, and later reads still return the old value. The fix is to add fssPendingRunStatus=? to the SET clause, between fssGroupId and the WHERE clause.

Because binding is by name, the loop probably also needs a matching set call for "fssPendingRunStatus". I still need to check how ExtendedPreparedStatement maps names to placeholders, and that a getter exists for the status. I also need to check its column type and whether null is allowed. A test should call updateAll on existing rows with a changed pending run status and confirm it is saved, while workflowId and fssGroupId still update and rows not passed in stay untouched.